The bridge test for the OPTron engine runs a simulated result through `onEjecucionTerminada` and checks the report text and the piece count in the editor. It never checks the "Imágenes Layouts" panel. If a result stops producing a layout picture for each sheet, the test still passes. The test should also confirm that every sheet reported by the engine shows up as one card in that panel, so that regressions in the pictures view get caught.

Today the loop in `PuenteOPTronTest` builds a `Task` that returns the engine output lines and runs it. It then calls `onEjecucionTerminada` on the window reached through `OptiPlacTest.v`. Afterwards it only asserts that the report contains "Motor: " plus the engine name, and that `datosParaPdf().pieces` has 7 entries. The `pictures` pane, which holds one card per sheet in "Imágenes Layouts", is never looked at. I want to assert its child count. The expected count comes from the engine output itself: the number of lines starting with "STOCK_INFO|". I prefer that to a hard-coded number, because each iteration can feed different output. I reach the field through `OptiPlacTest.campo` and cast it to `Pane`, and I read it on the FX thread through `FxPrueba.enFx`.

The catch is that the loop reuses the same window for every engine, so cards from earlier iterations would pile up in `pictures`. In normal use `execute()` probably clears that pane when a run starts. The test skips `execute()`, so I clear the pane myself inside the same `enFx` block, just before queuing the dialog response and calling `onEjecucionTerminada`. That matches what a real run does instead of counting a total across iterations. I make the assertion after `esperar` has seen the report, because by then the cards should have been built. No production code needs to change for this.